On devices running Android versions before Q, `getMac()` can crash when the network interface it finds has no hardware address. The interface then reports no address, and iterating over it fails. When that happens the method should return the default fixed-address-plus-Android-id string, so device info collection does not break.

Right now `getMac()` first sets `mac` to the fixed "02:00:00:00:00:02" joined by "_" to `getDevice_id()`. Below Q it looks up a network interface, and if none is found it returns that default. Once it has an interface, though, it calls `getHardwareAddress()` and iterates over the result without checking it. That call can return null, for example for interfaces without a hardware address or where access is restricted. The for-each over a null array then throws a NullPointerException, and that escapes the method instead of falling back.

The simplest fix matches the existing early return for a missing interface. If the byte array is null, return the default `mac` right away. I prefer this to wrapping the loop in a broad catch, because it keeps the fallback explicit and consistent with the code around it. The header comment also needs updating so it mentions this case. An empty array is a separate edge case: it would skip the loop, and the trailing-colon removal on an empty buffer still needs a look. A test should mock an interface whose hardware address is null and assert that the default string is returned.